When undoing a sent interest in the sent-interest list, an HTTP error from the undo call still lets the app carry on as if the undo worked. Error responses should stop that flow and tell the user to try again, so failures are no longer silent.

Tapping undo builds `send_interest_buyer_undo(ppc_id, phone)` and enqueues it. Retrofit delivers `onResponse` on the main thread. It fires for any HTTP reply, including error statuses. Today the callback goes straight to reading `response.body()` and navigating: it starts the next activity and finishes the current one. So a server error looks the same as a successful undo, and the user is moved on from the list.

My fix is to check `response.isSuccessful()` at the top of `onResponse`. If it fails, I show a short "Please Try Again" toast with the adapter's `context` and return before navigating. Since this already runs on the main thread, showing the toast directly is fine. I am not checking the body here. A successful status with a null or empty list still goes ahead as before, and that needs a separate look. I am also updating the comment so it says the status is checked and the body is not.

A test should pin down two cases with a mocked API. A non-2xx reply shows the toast, starts no activity and leaves the current activity open. A 2xx reply still navigates.